The host-side UI tests reach for everyday screen actions such as opening a menu entry, touching a view, signing, typing into a dialog and finding a row through scattered static helpers on step classes like TicketSteps, PrintSteps and TrackingSteps. Each class keeps its own copy, so tests read unevenly and the helpers drift apart. The same actions should instead be available directly on the driven app, so every test calls them the same way.

Right now InternalDisposalTest opens the Disposals list with TicketSteps.menu(app, "Disposals") and picks the ticket with TicketSteps.touch(app, view). Other tests do the same through PrintSteps.openMenu, PrintSteps.touch, TrackingSteps.menu and TrackingSteps.touchRow. These are probably near-duplicates that differ in small ways. Since every one of them takes the App as its first argument, they belong on App itself: app.menu(...), app.touch(...), app.sign(), app.typeInDialog(...), app.row(...), app.longPress(...). Helpers tied to one domain, like awaitReceived, open, inRow and inDialog, stay on TicketSteps.

The TrackingSteps variant that waits for text after opening the menu becomes app.menu("Settings").waitFor("Device ID"), so menu needs to return the App to allow chaining. I need to check that menu and touch let the host settle the same way the old helpers did. Otherwise the waitFor and screen assertions right after them in InternalDisposalTest could run too soon. That includes the final check that T5002 is gone from the Disposals list. The leftover static helpers should be deleted once nothing calls them. The converted tests, plus the new external disposal print test, are what prove the behaviour is unchanged.